Running /pausechat or /clearchat through an alias does nothing, because the handler only recognises the exact typed label. Operators also see the command's usage text after a successful run. Both commands should work under any alias and stay quiet on success.

Right now onCommand checks the label argument against "pausechat" and "clearchat". The label is whatever the player actually typed, so an alias, or a namespaced form if the server passes one through, matches neither branch. The command then silently does nothing for an operator. The method also always returns false. In Bukkit that makes the server print the command's usage message even after the pause toggle or the clear has worked, and it does the same after the refusal message for non-operators. I'll switch both comparisons to cmd.getName(), which is the registered command name no matter how it was invoked. I'll also return true, since every path already sends its own feedback.

Core registers a separate PauseChat instance for each command, and both share the static isPaused flag. Its comment says the commands are told apart by label, so I'll update it to say name. A test should invoke each command under an alias and check that pausing toggles isPaused and that clearing broadcasts. It should also check that a true return means no usage text appears, for operators and non-operators alike.